The HereCheckBox widget still reads its typeface attribute through the old `Styleables` wrapper and imports `Preconditions` from `app.core.components.util`. It should follow the other Here widgets and use the module's own generated resources and the shared `com.here.utils.Preconditions`, so the old indirection can be dropped consistently.

Today HereCheckBox calls `obtainStyledAttributes` with `Styleables.TextView` and reads the typeface through `Styleables.TextView_typeFace`. It defaults to `TypefaceStyle.LIGHT.ordinal()` and passes the value to `Preconditions.getTypeface` from `app.core.components.util`. The sibling widgets (HereButton, HereEditText, HereCheckedTextView, HereRadioButton, HereTextView) are moving to `R.styleable` and `R.attr` and to `com.here.utils.Preconditions`. If the checkbox keeps the wrapper, it is the one class that still depends on it, and that blocks removing the wrapper.

The smallest change that fits the others is to swap both imports and the two constants, and leave the logic alone. That means the early return and the LIGHT default stay, along with its comment that this differs from REGULAR elsewhere, and `recycle()` still runs. `TypefaceStyle` stays imported from `app.core.components.widget`. I still need to confirm that `R.styleable.TextView` declares `typeFace` in this module's resources, because `R` resolves from the package. I also need to confirm that `com.here.utils.Preconditions.getTypeface` maps ordinals the same way as before. A test should check that a checkbox inflated without a typeFace attribute still ends up with the LIGHT typeface.